UpHomeRankListFragment still uses the old event-bus import, RxBus from the rxbus package with getDefault(), and the old ui.BackToTopable. The rest of the app has moved to a single bus, bus.RxBus. So this fragment either fails to compile or posts its back-to-top visibility message, 10009, on a bus that nobody listens to. It should use the same bus and interface packages as everything else.

Today the fragment imports rxbus.RxBus and ui.BackToTopable. It posts RxBusBaseMessage(10009, visible) through RxBus.getDefault() in two places. One is the scroll-visibility callback, guarded by userVisibleHint and isShown. The other is onShownChanged, when the fragment is shown again but not for the first time. Other screens are being moved to bus.RxBus and call getInstance() in place of getDefault(). Those include the comment fragment, the coupon button, the certification screens and the classify tabs. A post on the old bus would never reach subscribers that listen on the new one.

The fix is mechanical. I switch the import to bus.RxBus, switch BackToTopable to listener.BackToTopable, and replace both getDefault() calls with getInstance(). The message code and payload stay as they are, so whoever listens for 10009 needs no change. I should still check that nothing else in this file touches the old packages. A test should confirm that toggling visibility, or reshowing the fragment, delivers message 10009 with the current back-to-top state to a subscriber on the new bus.